The handler for the host's bottom-bar entries refers to livesdk resources through names like R$string, R$id, R$drawable and R$layout. These are imported as if they were standalone classes. The resource class the build generates does not offer them that way in source, so the file does not compile against the generated resources. The same pattern appears across several other modules. The handler should refer to the same strings, ids, drawables and layouts through the normal resource class, so the project builds. Microphone, quality, mirror and record behaviour must stay exactly as it is.

The entry handler reads livesdk resources in several places. The record path shows the record_disable and start_record_fail toasts through ResourceProvider. The microphone path swaps the live_silent_img image and the live_silent_tv label and shows a mute or unmute toast. The quality path updates live_livequailty_img and live_livequailty_tv, or shows live_quality_unable. The mirror path updates button_switch_mirror and its text, and inflates mirror_toast for a custom toast. A second mirror refresh further down repeats the same image and text update. Every one of these goes through four imports: com.app.livesdk.R$drawable, R$id, R$layout and R$string.

That is the problem. The build generates a single R class, and string, id, drawable and layout are nested classes inside it. In Java source a nested class is written with a dot. A name with a dollar sign is read as its own top-level class, and the generator produces no such class. So the imports do not resolve and nothing in this file compiles. The dollar form appears in other modules as well, such as the guard purchase dialog, the newcomer dialog and a runnable that uses chatview, http.check and uicommon resources. So this is a project-wide cleanup, not a one-off.

The fix I want is to import com.app.livesdk.R once and write R.string.x, R.id.x, R.drawable.x and R.layout.x. One option is to import the nested classes directly, for example com.app.livesdk.R.string, and keep bare string.x references. That reads poorly, and a bare id or string could be confused with other identifiers. Another option is to fully qualify every use. That would make the already long lines in the mirror and quality blocks longer still. A single R import matches what the sibling files get, so the codebase stays consistent.

Before importing a plain R, I need to check the rest of the import list for another class named R, such as android.R or another module's R. A second R would make the simple name ambiguous. From the imports I can see, livesdk is the only resource module this handler uses, but I still need to confirm that across the whole header. I also need to check that every referenced entry exists in livesdk's generated class, including names with odd spellings like live_livequailty_img. I am only changing how the names are written, not the names themselves.

Library R fields are usually not compile-time constants, so I need to check that none of them ends up in a switch case label. In this handler the switch cases are plain integer literals such as 17, and the resource ids only feed findViewById, setImageResource, setText, inflate and the toast helpers. Those all accept ordinary int values. The ternaries choosing between two resources, for example isMute between live_host_silent and live_host_unsilent, keep the same branches and the same conditions.

The main check is that the module compiles with no leftover dollar-form references anywhere in the project, since other files carry the same pattern and have to be converted together. Behaviour should not change. A test or manual run should confirm four things. Toggling mute shows the matching icon, label and toast. Toggling quality in non-PK mode updates the HD or SD label, while PK mode still shows live_quality_unable. Toggling the mirror shows the mirror_toast with the open or close text. Starting a recording while a vcall hint is showing still gives the record_disable toast.